The session callback maps each login event to an activity hook whose name gives no hint of the event. Token invalid ends up in `onUserReady`, logout in `refreshUserState`, and so on. Only a comment records the mapping, so it is easy to misread and to break. Each hook should carry the name of the session event that triggers it.

Right now `MainActivityCallback` forwards the five `UserSessionListener` events to hooks with unrelated names:
- `onUserLogin` goes to `reloadUser`
- `onUserCancelLogin` goes to `resetUser`
- `onUserLogout` goes to `refreshUserState`
- `onTokenInvalid` goes to `onUserReady`
- `onLoginWithOtherAccount` goes to `syncUser`

The class Javadoc has to spell this out, and `onUserReady` reads like the opposite of a token failure. I will rename the protected hooks in `BaseActivity` to the listener method names. The callback then passes each event to the same-named method, and the Javadoc can shrink to one sentence.

I could have `MainActivity` implement the listener itself. That would force these protected hooks to become public and change how the callback is registered, so a pure rename is the smaller step.

All the overrides in `MainActivity` need renaming, including their `super` calls. The logout override keeps delegating to the cancel-login base method, which loads the user the same way. Comments that mention the old names, such as the `pendingRouteTask` note, need updating too. Other `BaseActivity` subclasses probably override these hooks as well. An override without `@Override` would silently stop firing after the rename, so I need to check every one. A test should fire each listener event and assert that the matching activity method runs.